The shared networking library's response callback and response accessor have been renamed, and StringUtils now lives in a different package. The IxteBex summary fragment, like the other screens that listen for API replies, no longer compiles against it. It needs to build again and keep routing doctor-summary and product-summary replies exactly as before, so the screen still shows its data.

Today the fragment implements ResponseListener through onResponse and tells the two replies apart by comparing response.getTag() with the tag constants of IxteBexSummaryByDoctorRequest and IxteBexSummaryByProductRequest. It imports StringUtils from utils. The listener callback is now onApiResponse. The field that identifies which request a reply belongs to is read through getRequestCode(). StringUtils has moved to util. So the override no longer matches the interface, and both the getter and the import fail. I only rename and repoint these. The branch logic stays as it is: an ApiException payload is thrown into the catch, and the raw List cast is left untouched. Wrapping the old names or adding an adapter would only delay the migration that the sibling fragments and the worker are going through the same way.

Other listeners need the same edit. The list, details, Dms, ZenbeTec and site screens and AppUpdateWorker are already part of this change. Any listener still on the old name will probably fail to compile, so those need a look too. A test should confirm that a reply whose request code equals each tag reaches the matching branch, and that an ApiException payload leaves the screen unchanged.